The results screen for the solo quiz names its progress ring field ringProgressBar2, though the activity holds only one ring. The trailing "2" implies a second bar that does not exist and confuses readers. The name should describe the single ring, with behaviour unchanged.

In ResultatSeulFinal, the field ringProgressBar2 is assigned in onCreate from findViewById(R.id.progressbar_seul). The handler increments progress and passes it to setProgress on that same field. Nothing else in the activity uses a second ring, so the suffix carries no meaning. It is probably a leftover from copying code between screens. The two-player results activity, ResultatAdeuxFinal, has the same field name, and I am renaming it there too so both screens read alike. The same cleanup covers other odd names such as mQuestionLibrary2 in Quizzadeux and the onUpgrade parameters in MyHelper.

This is a pure rename, not a change to the layout id or the handler logic. The view id progressbar_seul stays the same, and so do the progress counter and the update call. I need to replace every reference in the class: the declaration, the handler's setProgress call and the findViewById assignment. There is nothing meaningful to test beyond a compile and a quick check that the ring still animates on the results screen.